The login test helpers for typing into a field and pressing a button only search the activity's own window. Because of this they cannot reach a text field or button inside a dialog. The user-page tests work around it with their own near-copy of the lookup plus a separate typing helper, and the background-editing tests keep yet another private node walker. I want typing and pressing to work the same way whether the control is on the page or in a dialog, and I want every test to share one node lookup. That way a fix or change to the lookup happens in one place only.

Right now this file has its own private `nodes`, which walks only `activity.window.decorView` for `RootForTest` views. On top of it sits a private `actionOf`, which takes the last node whose text matches the label and climbs parents until it finds the requested semantics action. `type` and `press` both use it. A dialog has its own window, so its fields never show up in that walk. The user-page tests hit this, which is why they carry `allNodes`, `actionOn` and `enter`, with `allNodes` reading `mViews` from `WindowManagerGlobal` by reflection. The BG edit test keeps a third private copy of the same idea.

The shared test helper file already has a `nodes` that walks `windows(activity)`, meaning the decor view plus the other attached window views. It is simply private. So I make it public and move the climb-to-action lookup next to it as `actionOn`. Then I delete the private copies here, in the user-page tests and in the BG edit test, and import the shared ones. In this file, `type` and `press` switch to `actionOn`. `type`'s doc now says it covers dialogs. `enter` becomes redundant, so the user-page tests call `type` instead, and `tapUnlabelled` uses `nodes`. After that, the `View`, `ViewGroup`, `RootForTest`, `SemanticsNode` and similar imports here are no longer used and can go.

The edge case to think about is "last". `press` relies on taking the last node that shows a label, so that it picks a page's button below a title with the same text. `windows` puts the decor view first and the other windows after it, so dialog nodes come last. That is what I want when a dialog is open. If a dialog showed a label that also appears on the page, `press` would now hit the dialog's copy. That seems like the right target, but it is a change in behaviour. The `node!!` climb still fails with a null-pointer error if no ancestor has the action. I leave that as it is.

For tests, the nickname edit in the user-page tests should pin this down: typing an empty name into the "昵称" field inside the edit dialog, followed by the toast check, and then typing "小满". The existing login tests that use `type` and `press` on plain pages should keep behaving as before.